The database loaders in app.db check their nulls with an unclear helper class, app.collections.d_2, through calls named d and e. A reader cannot tell what these checks do. They should use the standard Kotlin null-check calls instead, so the parameter and cursor-value checks are readable and consistent across all the loaders. Runtime behaviour and the check messages should stay the same.

Right now LoadPlayListByGroup.execute calls d_2.e on the SQLiteDatabase parameter with the message "$this$use". It also calls d_2.d on each string it reads from the cursor, with messages like "getString(1)", before passing the value to the PlayListModel setters. The names d and e say nothing about what they check. From how they are used, e looks like a non-null parameter check and d a non-null expression-value check. I'll swap the import for kotlin.jvm.internal.Intrinsics, then use checkNotNullParameter for the db argument and checkNotNullExpressionValue for each cursor string. The message strings stay exactly as they are.

I'm not wrapping d_2 or renaming its methods in place. Intrinsics is the standard runtime that Kotlin callers already use, and the class already depends on kotlin types like Lambda and Function1. The same swap has to happen in every sibling loader: LoadPlayGroup, LoadPlayListByVideo, LoadAllPlayList, LoadYtMusicListByTitle, LoadGroupDurations and any others that import d_2. Afterwards I still need to check whether anything else uses d_2 before deciding its fate. I should also make sure Intrinsics throws the same exception type as d_2 did, which it probably does. A test should check that a null column value still fails with a message naming the getString index, and that rows without nulls still map to the same model fields.